Two Ficheiro objects with the same ID count as equal, yet putting one in a HashSet and then asking for the other does not reliably find it. That breaks hash-based collections of files. Equal files must behave as one entry in sets and as one key in maps.

Ficheiro overrides equals, which seems to compare by ID. But it keeps Object's identity-based hashCode. So two separate instances with the same ID usually land in different buckets, and HashSet.contains or HashMap.get misses the equal entry. That breaks the equals/hashCode contract. The fix is to override hashCode so it depends on the same thing equals uses, the id field, and nothing else. Folding in the name, description or date would split objects that equals treats as the same.

A null ID needs care. I return 0 for it so the method never throws. This stays consistent, because whatever equals does with null IDs, equal objects still get the same hash. I should still check how equals handles two null IDs. The test should build a set holding one Ficheiro and then ask for a second instance with the same ID but a different description and date. That proves the description and date do not matter.